Across the game's canvases, key handling, sound setup and drawing anchors use bare numbers. The soft keys appear as -6 and -7, the tone format as 1, the text/image anchor as 17, and the sprite's key switch as 1, 2, 5, 6, 8. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every one of these places to use the platform's named constants, so the intent reads directly from the code. Behaviour on the phone must not change at all.

In this canvas, keyPressed compares keyCode against -7 to advance a page and against -6 to open showPasscodeForm on the index-5 question page. A javadoc exists only to explain that these are the Nokia FullCanvas right and left soft keys. The constructor builds the melody with new Sound(melodyData, 1) and then calls init with 1, and a comment explains that 1 is the tone format. The paint comments about the "OKU" and "EVET" labels also cite -7 and -6. All of this meaning lives in comments, not in the code.

FullCanvas already defines KEY_SOFTKEY1 and KEY_SOFTKEY2, and Sound defines FORMAT_TONE. This class extends FullCanvas, so the key constants are in scope without any new import. I'll use those constants instead of adding private constants of my own. Private names would duplicate what the platform already gives us and could silently disagree with it. With the constants in place, the javadoc over keyPressed has nothing left to explain and can go. The remaining comments lose their raw numbers and point to the named keys instead. The note that a failing constructor leaves melody null and playMelody() only prints the exception stays, since it still describes the behaviour. The paint logic, the actionReady gating and the storyIndex==5 check stay exactly as they are.

The same cleanup carries into the sibling files. GameScreen and StartCanvas get the soft-key constants, and their 17 anchors become Graphics.TOP | Graphics.HCENTER. StartCanvas's class doc drops the key numbers. PlayerSprite's switch cases become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which needs a Canvas import there. Those cases have the values of the numbers they replace, which the later rows take care to keep. I should also grep for any leftover -6, -7 or 17 literals in files I haven't touched yet.

Every case here is a compile-time constant substituted for its literal value, so there are no new edge cases. I only need to be sure each constant's value is what I expect. A useful check asserts that KEY_SOFTKEY1 == -6, KEY_SOFTKEY2 == -7, Sound.FORMAT_TONE == 1 and TOP|HCENTER == 17. Beyond that, a run on the device should confirm both soft keys on the index-5 page, page advancing, and that the melody still plays once.